The message adapter imports the device-identifier utility under the alias VibrateHelper. Readers take that for a separate vibration helper and cannot tell where the call goes. The vibrate-on-long-press calls should use the utility's real name so that call sites are honest and searchable. Behaviour stays the same.

RoomMessageAdapter imports app.util.DeviceIdentifier under the alias VibrateHelper. Two avatar long-press handlers call VibrateHelper.toVibrator(null, ivHead) before opening the @ dialog with showAiteDialog. Because of the alias, anyone searching the project for DeviceIdentifier usages misses these call sites. Anyone reading them assumes a VibrateHelper class exists. The alias adds a fake type name and makes the code harder to navigate.

The fix is to import DeviceIdentifier under its own name and call DeviceIdentifier.toVibrator at both long-press sites. The arguments and the return value of true stay the same. I am not moving toVibrator into a dedicated vibration class. That would reach into other files, and this task is only about the misleading name. I still need to check that no other use of the alias is left in the file, or compilation will fail. There is no behaviour to test. Long-pressing either avatar should still vibrate and show the @ dialog.